On the Manage Devices settings screen, the title on the blue action bar no longer shows in a light colour, so it is hard to read. The title should stay light (white) on the blue bar, as it did before the bar's title styling was applied.

In BNZActionBarActivity, when the action bar Toolbar exists, it calls setTitleTextAppearance with DefaultAppToolbarTitle. That appearance probably carries its own text colour, which overwrites the light title the blue bar would otherwise show. The !restyle branch sets SG_Blue on an SG_White background, so it is fine. The restyle path never puts a colour back, so the title is left with whatever the appearance set. I could strip the colour from the style, but it is probably shared elsewhere. Hard-coding white would ignore the theme. So I read the title TextView's current colour first, apply the appearance for its size, and then, when restyle is true, set that colour again.

The title TextView is found by matching its text against toolbar.title. If nothing matches, for example because the title view has not been created, the colour is null and I leave things alone. The test in ManageDevicesTest finds the same TextView once the device cells load. It checks that the red channel is at least 0xF0, a light colour, and prints the hex value if it fails.